The parameter names in the panel constructors no longer describe what the values are. VerticalMenuPanel, SlidingPanel and related panels call things "imageName", "panelWidth", "scrollPort" or "scrollIncr" when they are really a panel name, title coordinates and titles. Anyone adding or configuring a panel gets misled about argument order and meaning. The names should match how the values are actually used.

SlidingPanel's constructor takes a name, an image, start and end coordinates, four title coordinates and two title strings. It passes them straight to TitlePanel, yet its parameters are called width, height, aTitleBarHeight and aHorizontalPadding. VerticalMenuPanel repeats the problem. It calls the first string imageName and the four ints panelWidth, panelHeight, scrollPort and scrollIncr, although it only forwards them as SlidingPanel's title1X, title1Y, title2X and title2Y. Its playAnimX override names its flag swipeFromRight. I'm renaming that to aInOrOut, which probably matches the meaning SlidingPanel gives the flag, but I still need to check that against the base method.

I'll only rename parameters, not reorder or retype them. Every argument keeps its position, so the callers need no edits and behaviour stays the same. In VerticalMenuPanel the call to super still passes Integer.MAX_VALUE as startx, with panelY, panelX, panelY after it. I'm keeping that exactly as it is. The same renaming goes into the other SlidingPanel and HorizontalMenuPanel subclasses, such as ThermometerPanel, OptionsPanel, ConstructionPanel, PoliticalPanel and SecurityPanel, so the names match across the hierarchy. For those subclasses, setLocation has to use the argument that now carries the startX name. A test should check that panels still build and slide to the same positions as before.